The method that scans the theme folders and loads effect thumbnails uses unclear local names such as listFiles2, listFiles3, file2 and file3. These names say nothing about what each holds, so the cleanup logic for incomplete theme folders is hard to follow and easy to break. Give them meaningful names without changing behaviour.

In loadEffectThumbnails, the code lists the theme root directory and walks each theme folder. If a folder has fewer than 4 entries, it deletes the files one nested level deep, then each entry, then the folder itself. Otherwise it goes on down the else branch. The numbered locals make it hard to see which array is the theme list and which is a folder's contents. I plan to rename listFiles3 to themeDirs, listFiles2 to themeFiles, file2 to entry and file3 to nestedFile. I'll keep file as it is, since it clearly means the theme folder in the loop.

This is a pure rename. I won't restructure the code, for example by pulling out a recursive delete helper, because that would change how folders more than one level deep are handled. The same loop sits in VideoPreviewActivity, and I'm applying the same names there so the two copies still read alike. The catch variables and file locals in other activities get the same tidy-up. No test should change. Thumbnails should still load for complete themes, and folders with fewer than 4 entries should still be removed.